Our tests for changing the phone number do not cover what happens when the app cannot sign in again with the new number after the code is confirmed. This happens when the saved session holds an out-of-date password. In that case the user should be told the login failed, be asked for their password, and after entering the correct one the change should finish successfully with the new number saved as the username. We want this recovery flow pinned by a test so it cannot silently break.

The existing tests drive the flow end to end: they request a code for a number, read the SMS from the fake server, submit the last four characters, and then check the alert text and the stored session. For example, the not-found case checks that the username in RealmSessionStore is still PHONE. Nothing covers the branch where the code is accepted but signing in again with NEW_PHONE fails. That branch most likely depends on the password stored in the session. The only way to reach it from a test is to make that stored password wrong before the flow starts.

So I set up the test by reading the current SessionRecord from RealmSessionStore, setting its password to a value the server will reject, and saving it back. Then I run the usual request and submit steps. I wait until the alert shows the change_phone_number_confirm_change_phone_number_dialog_failed_message string and press its negative button. That button should bring up VerifyNewUserFragment in R.id.fragment. I fill the password field through the TextInputLayout found at inputLayoutPassword and press the positive button of the newest dialog. I expect that dialog to belong to the password prompt, but I still need to check which dialog is the latest at that point, so the test does not click the wait­ing failure dialog again. Every step waits on the real condition with idleUntil rather than a fixed delay, because each step depends on asynchronous network and Realm work.

The assertions pin the outcome that matters to the user. Its result code is Activity.RESULT_OK, and the stored session username is now NEW_PHONE. The test needs imports for TextInputLayout and SessionRecord. No production code should need to change for this.